The ETag cache mishandles servers that return quoted ETags, which is the standard HTTP form. Today the stored value is used as-is. The If-None-Match header carries malformed quoting, the cached body file path contains quote characters, and the timestamp segment fails to parse. Quoted and unquoted stored ETags should both work, and conditional requests should send a properly quoted ETag.

Right now `etagHeaders` splits `readEtag()` on `delimiter` and sends the first segment unchanged as `If-None-Match`. If the stored ETag is a quoted string like "abc<delim>123", that first segment still has its leading quote and has lost its trailing one. That is a broken header value. The timestamp read does the same split and calls `toLongOrNull()` on segment [1]. With a trailing quote that parse fails and falls back to 0, so the timestamp is lost. `readBody` builds the file path from the trimmed ETag, so the quote characters end up in the filename.

In all three places I strip the surrounding quotes before splitting or building a path. `removeSurrounding` only acts when both quotes are present, so unquoted stored values pass through unchanged. In the header I then re-wrap the first segment in quotes so the request is well-formed either way. When no ETag is cached, the value is still empty and no header is sent. Normalizing at write time is an alternative, but the write path probably still needs a look, and fixing the readers handles entries already on disk.

Tests should cover quoted and unquoted ETags for the header value, the parsed timestamp, and the body path, plus the empty case producing no header.